When a playlist file fails to load without throwing, the playlist manager reports PLAYLIST_NOT_LOADED with the status still at LOADING. Listeners then cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING, the same status an IO error gives, so receivers can react correctly.

Right now loadPlaylist only sets a status inside the branch for a load that is neither cancelled nor failed (FRESH or STALE), and in the catch blocks (NOT_FOUND for FileNotFoundException, and presumably ERROR_LOADING for other errors). When playlistFile reports hasFailed() without throwing, nothing touches the status. It stays at LOADING, and the NOT_LOADED broadcast carries that in its STATUS extra. The comment next to the broadcast even lists "still LOADING" as a possible value. I want a failed load to report as ERROR_LOADING, the same as an IO error. A cancelled load should keep its current behaviour of leaving the status alone, because cancellation is handled separately.

The fix is to add an else-if for playlistFile.hasFailed() after the existing branch, setting ERROR_LOADING. I am not folding it into the catch path, because no exception is thrown here. I also need to update the broadcast comment so it no longer promises LOADING. The sibling playlist managers have the same gap and get the same fix. A test should pin down that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled load still does not overwrite the status.